When LabeledIconBinding is bound with a null item, the title and titleText views still receive the default label values instead of being cleared. Reused views can then show leftover or meaningless text. With a null item, both text views should be empty.

In executeBindings, itemStartLabelIcon, itemStartLabel and itemEndLabel are only read from Item when Item is non-null. Otherwise they keep their defaults, which the comment describes as ids of 0. Those values then go to the views regardless: the icon gets its resource id through setImageResourceId, title gets itemStartLabel, and titleText gets itemEndLabel. If the labels are resource ids, calling setText with 0 on a TextView probably fails or shows nothing useful. What I want with a null item is plainly empty text.

I'll branch on Item after the icon call. A non-null item keeps setting both labels as before, and a null item sets both to null. I'm leaving the icon call alone, since how setImageResourceId handles 0 is a separate question I'd need to check. I'll also update the comment. A test should bind a null item and assert that both title and titleText are empty, then bind a real item and check that both labels appear.